The community feed shows popular posts and the Mommy challenge banner, but not the words searched most for the baby's period. The feed should show that ranking, titled "… 의 관심 키워드". Tapping a word should run a search for it, so parents can find what others at the same stage look for.

The view-model map builds ListViewModel from the board repository, a HomeRemoteSourceImpl over the Apollo client, and the commerce, auth, baby-list and remote-setting sources. None of these gives the view model a way to run the search-history ranking query. It probably needs the ApolloClient directly, with executeApollo, to fetch the ranking for the baby's period type and period. It can then add a keyword item among the feed's extras. A repository would also work, but nothing here offers one for this query. So the simplest change is to pass singletonComponent.getApolloClientProvider().get() as a new last constructor argument. That is the same provider the home remote source already uses.

The ranking field's type has to become a list. The feed composable needs a keyword branch and an onKeywordClick callback. A word with an empty keyword is skipped. The test should seed search histories and check the order and labels. "이유식", searched twice, should rank above "산책". The title should end in "의 관심 키워드", and tapping a word should open search results that contain a matching post.